VoucherDetailFragment loads its banner image and opens the promotion screen through short, unclear names such as `y`, `i0`, `c.o.b.a_2`, and `g.f.a.b_2.h(...).r(...).c().n().M(...)`. Nobody can tell at a glance what this code does, and it is fragile to work on. The rest of the payment screens are being moved onto the standard AndroidX fragment APIs and Glide, so this screen should use them too. Behaviour must not change: the same banner loading rules, the same back-stack navigation into `R.id.fragment`, and the same commit semantics.

Right now this fragment does two kinds of work through opaque names. When a voucher has a non-empty `getImageDetail()`, or a voucher config has a non-empty `getImage()`, it loads that URL into `bannerView`. It does this with the chain `g.f.a.b_2.h(activity).r(url).c().n().M(bannerView)`. When the user taps the button, it builds a `PromotionServiceFragment` with a bundle. It gets the activity's support fragment manager and types it as `y`. It then wraps that manager in `new c.o.b.a_2(...)`, typed as `i0`, and calls `d(null)`, then `l(R.id.fragment, fragment, null)`, then `f()`. The same calls appear in both the voucher branch and the config branch.

I read these as the familiar calls. `h/r/c/n/M` are Glide's with, load, centerCrop, fitCenter and into. `d/l/f` on the transaction are addToBackStack, replace and commitAllowingStateLoss. Nothing in the short names confirms that, so it is the part to check most carefully. `f()` is probably the state-loss-allowing commit and not plain `commit()`. Plain `commit()` would throw if the user tapped after state was saved, so I'll check `f()` before I commit to that reading. I'll also use `fragmentManager.beginTransaction()` rather than constructing the transaction class directly. `beginTransaction()` is the supported way to get a transaction and probably returns the same back-stack record.

For the image chain I'll keep centerCrop followed by fitCenter exactly as it is, even though it looks redundant. The later transform probably wins, and reordering it or dropping one would quietly change how banners are cropped. The guard stays as it is, a null check plus `!"".equalsIgnoreCase(...)`. That means an empty URL leaves the layout's own image in place, which the existing comment says is intended. I won't add a placeholder here either. The sibling `FinanceServiceFragment` uses one, but this screen never did.

The edge cases are mostly about the activity. Both paths call `getActivity()` from inside a listener, so a detached fragment would fail. That is true today as well, and I'm not changing it in this pass. In the config branch, a null description falls back to a fixed URL, and that must stay intact. The bundle keys, such as "listServiceId", and the container id `R.id.fragment` don't change. The imports switch to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `com.bumptech.glide.Glide`. The same migration is happening across the finance and payment-detail fragments, together with their dialogs. I'll keep the calls consistent with those files so the whole set reads the same way.

A test should pin down three things. First, tapping the button in each branch replaces `R.id.fragment` with a `PromotionServiceFragment` carrying the expected arguments and adds exactly one back-stack entry, so pressing back returns to the voucher detail. Second, the banner load happens only for a non-null, non-empty URL, and otherwise the default drawable stays. Third, the transaction doesn't throw if the tap arrives after `onSaveInstanceState`, which is what distinguishes commitAllowingStateLoss from commit.